The authorization loading screen does not build against the Android support Fragment API or RxJava 2, which the rest of the app targets. Its lifecycle hooks, argument access, activity and target-fragment lookups and Rx chain all use short, unclear method names and types that match neither library. As a result the screen cannot start a sign-up or sign-in request. The sign-in path should also use the email sign-in use case that sits beside the confirm-login one. Behaviour should stay the same: start the right request, route results and errors as today.

Right now AuthorizationLoadingFragment overrides methods called a(...) with three different signatures. By their parameters these are meant to be onCreateView, onCreate and onViewCreated. It also reads arguments through m(), reaches the activity through t(), the target fragment through o(), and sets arguments in newInstance through g(). The Rx chains use a(...) with a cast to io.b.v, then b(...) and a(...) again. None of these names line up with the support Fragment or RxJava 2 APIs. The @Override annotations won't hold, and the lifecycle work would never be called. The sign-in field is typed as com.evtera.domain.usecase.auth.SignInUseCase, while ConfirmLoginUseCase already comes from com.evtera.usecase.auth. I'll switch the field to EmailSignInUseCase from that package so both use cases come from the same place.

The fix is a straight mapping onto the real API names, keeping each body's logic. The three a(...) overrides become onCreateView, onCreate and onViewCreated, with onCreate and onViewCreated each keeping a matching super call. m() becomes getArguments(), g(bundle) becomes setArguments(bundle), and o() becomes getTargetFragment(). For t() I'll use requireActivity() rather than the nullable getActivity(). The result is cast to RouterProvider straight away, so a null would only move the failure to a less useful place. On the Rx side, the transformer cast becomes SingleTransformer<PetProfile, PetProfile> applied with compose. The zero-argument b(() -> ...) becomes doOnDispose, since it takes an action with no arguments. The two-lambda a(...) becomes subscribe(onSuccess, onError). I'm keeping the method-reference cast on bindSingleToActivityOnError because compose needs the target type spelled out. Its signature in BaseFragment probably needs a look to confirm it fits SingleTransformer.

I could route everything through the old short names by adding shims in BaseFragment. That would keep a parallel vocabulary alive, though, and the sibling fragments, CatFragment and SignInFragment, are moving to the real names too. Doing the same here keeps the base class and every subclass consistent.

Some edge cases need care. getArguments() can return null in general, but newInstance always sets a bundle, so reading "message" stays safe on the normal path. The instanceof checks also send null, or any type other than PetProfile or Credentials, to the router's b(). In onCreate, a non-null savedInstanceState still sends the user back through the router's b(), as before. forwardError still drops the error when there is no target fragment. It still casts the target to ErrorCallback, and an incompatible target will throw. It is declared throws Exception, which RxJava 2's Consumer allows inside subscribe. The comments still mention o(), i() and b(); they describe behaviour that doesn't change, so I'll leave them.

Other things have to move in step. BaseFragment, the router, the DI graph that injects signInUseCase, and the other fragments probably all need the same treatment. That work is happening across the module, so this file just needs to agree with it. The injector has to provide EmailSignInUseCase, and its execute has to take Credentials and return a Single<PetProfile>; that still needs checking.

A test should pin down the routing. A PetProfile argument calls signUpUseCase.execute and shows the registering text, and a Credentials argument calls signInUseCase.execute and shows the signing-in text. Any other argument, and any non-null saved state, calls the router's b(). A successful emission goes to onAuthorizationSuccess. An error reaches a target fragment that implements ErrorCallback, and it is silently dropped when no target fragment is set.